On the pending out-duty requests screen, a "Success" response that lacks `data` or its `leaveTracker` list crashes the screen. It should show the usual empty state instead. The sibling tracker screens need the same tolerance so that a sparse but valid server reply never takes down the app.

Today `PendingOutDutyRequestFragment` handles an `OutDutyTrackermodel` by checking `status` against "Success" and then reading `model.data!!.leaveTracker!!` into `ExpenseList`. If the server omits either field, the double-bang throws a null pointer exception even though the call succeeded. The code right after this already branches on `ExpenseList.size > 0` and only shows the recycler when there are rows. The simplest fix is to treat a missing `data` or `leaveTracker` as an empty list, via `model.data?.leaveTracker ?: mutableListOf()`. The variable stays a `MutableList`, and the existing size check then probably falls through to the no-rows branch. I prefer this to a separate null guard with an early return, because that would duplicate whatever the empty branch already does.

The same `!!` chain appears in `AllOutDutyRequestFragment`, in the search and load loops of `PendingLeaveTrackerFragment`, and in the search loop of `PendingRegularizeTrackerFragment`, so I am changing those the same way, with `orEmpty()` or `?: 0`. In the regularize search, a non-empty result should also hide `ivNoData`, so that a stale no-data image does not stay on screen. A test should feed a Success model with null `data`, and another with null `leaveTracker`, and assert that there is no crash and the recycler is hidden.